After ticking products in the selector and confirming, the live-create screen still lists no picked products, and the same hand-back is lost in the anchor's room. The picked products should come back and appear in the create screen's product list.

The selector already returns RESULT_OK with the ticked items under KEY_PRODUCT_SELECTED_SET, and the existing test checks that auctionId 901 is in that result intent. The create screen, though, is a CreateFragment hosted by CreateActivity. CreateActivity does not override onActivityResult, so the result probably lands on the activity and never reaches the fragment that lists the products. I plan to have CreateActivity pass onActivityResult to whatever fragment sits in live_host_container. That keeps the fragment's existing handling untouched. AnchorLiveActivity needs the same forwarding to its nativeControllerFragment, with a null check.

In the test I want to deliver the selector's own result intent back to the create activity with receiveResult, not a hand-built one, so the real extras are what get checked. Then I assert that productRecyclerView's adapter reports 2 items. That is probably the picked product plus a fixed slot, which I still need to confirm against the adapter.